The store-list callback for the store-locator screen (MenDianActivity) does not line up with what that activity exposes. When the store list arrives, it has to push the results to the adapter, clear the map, redraw the markers, and centre the map on the first store. Today it calls static helpers on MenDianActivity that the activity probably does not provide under those names, so this code path does not build or link. The wanted outcome is a callback that compiles against the activity as it is, with no change to what the user sees.

Right now the callback builds a Venue for each JSON entry and adds it to activity.results. It hands the list to ItemListAdapter.setDataAndUpdate and clears baiduMap if it is non-null. When results is non-empty, it refreshes the markers, copies the first store's latitude and longitude onto the activity, and builds a MapStatus aimed at that point. The adapter lookup, the marker refresh and the two coordinate setters all go through static methods on MenDianActivity: getAdapter, refreshMarkers, setLatitude and setLongitude. The activity probably declares these members privately and exposes static entry points under different names. If so, these four calls point at nothing.

My fix is to call the entry points the activity really has: access$getAdapter$p, access$refreshMarkers, access$setLatitude$p and access$setLongitude$p. The names are odd, but they match what MenDianActivity exposes. I could widen visibility on the activity and read the fields directly, as the sibling callbacks for DingDanActivity and ElleRexPingLunLieBiaoActivity now do. I'm not doing that here because it would mean changing MenDianActivity's declarations, and I want this fix to stay inside the callback. Field reads that already work, such as results, baiduMap, latitude and longitude, stay as they are.

Behaviour must not move. The map is still cleared even when the new list is empty. Markers and centring only happen when results.size() > 0. The centre is still taken from element 0. I still need to check that each accessor's signature takes the activity plus a double where expected. A test should load a non-empty list and confirm the adapter gets it and the map centres on the first store. It should also load an empty list and confirm the map is cleared and not re-centred.